The helper classes for the audio player screens name their constructor parameters after the long class name, e.g. audioplayer_1582360474_0fd825d2e8 and audioitem. They also carry an empty super() call. Both make the classes hard to read. The parameters should be named for what they hold, with no needless boilerplate and no change in behavior.

The InfoListener constructor takes the enclosing Audioplayer_1582360474_0fd825d2e8 and an AudioItem. It stores them in the final fields outer and item. Its parameters are named audioplayer_1582360474_0fd825d2e8 and audioitem, which are noisy and say nothing about their role. The explicit super() adds nothing, since the class implements an interface and extends Object. I rename the parameters to match the fields and assign them with this.outer and this.item. That is the usual Java idiom, and it makes plain which field each argument feeds. Behavior is unchanged because the same values land in the same fields.

I could simply shorten the parameter names and keep unqualified assignment, as some sibling classes do with "activity". I prefer mirroring the field names so this class lines up with the InfoFallback, SourceListener and InfoError helpers being tidied the same way. No test is needed beyond compiling. The existing flows that create the listener should still see outer and item set as before.